Two problems with the Gilgamesh skill. In Enkidu mode, pressing the skill with nothing targeted still spends magicules, so a missed aim costs mana for no effect. Enkidu should only charge when it actually does something, such as releasing an already imprisoned target. Separately, the per-owner gate map keeps every gate ever spawned. Dead gates are only cleared in one narrow case, so the map grows for the lifetime of the server. Dead gates, and owners left with no live gates, should be cleared regularly so memory stays bounded.

In `onPressed`, mode 1 resolves the target and then immediately calls `SkillHelper.outOfMagicule` with `magiculeCost(entity, instance)`, before the null-target check. So a press with no target deducts the cost and then shows the "not targeted" message. I'll move the check into the branch where the target already has `INFINITE_IMPRISONMENT`. That way a release is charged just before the effect is removed, and a null target returns without any cost. The imprisoning path further down probably has its own cost check. I still need to look at that path to confirm it does, and that moving this check doesn't make new imprisonments free.

`GATE_MAP` maps owner UUID to a list of `GateEntity` and is appended to on every spawn. The only pruning is in the mode 3 aiming loop, and only when surround is off. Any owner who uses surround, or who never aims, piles up dead entries. Any owner who logs off leaves a list behind forever. I could add pruning inside the aiming loop for the surround case too, but that still misses owners who stop firing.

Instead, in the spawn routine, right after `addMasteryPoint` and before the spawn loop, I'll sweep every entry in the map. The sweep drops gates where `m_6084_()` (alive) is false and removes any list that ends up empty. Spawning is the only place the map grows, so cleaning there keeps its size tied to gates that are actually live. The sweep cost is linear in all gates held in the map, dead or alive, which is fine. The class comment should change to describe both pruning points. Tests should check three things: a no-target Enkidu press leaves magicules unchanged; releasing an imprisoned target still charges; and after some gates die, the next spawn leaves no dead gates or empty owner lists in the map.